The multiplayer Ludo helper mixes a named two-player mode with bare literals. Null-room and null-OPD fallbacks return a plain 1. Several "more than two players" checks compare playerMode against 1, and getNextPlayerKey tests playerMode == 1. The default turn timeout is written as 15 * 1000. Readers cannot tell that these 1s mean the two-player pool mode, and a change to that mode's value would silently break them. Every place that means the two-player mode should refer to that mode by name, and the default turn time should use the shared 15-second value, with no change in game behaviour.

The helper already has a POOL2_MODE constant for the two-player pool, and uses it in some places. The winner branch compares playerMode == POOL2_MODE to clear nextTurnKey, and countPlayers' doc says anything below three named players maps to POOL2_MODE. Right next to those, the same idea is written as a literal. The else-if in the winner branch and the three guards around fillTurnDice use playerMode > 1. getNextPlayerKey tests playerMode == 1. countPlayers, countPlayersOnR and countRoomPlayers all return 1 when their argument is null. The countPlayers comment even says "A null OPD gives 1", as if that were different from POOL2_MODE.

The cause is just drift. Some code was written against the constant and some against its value. Judging by the doc comment and the pairing of == POOL2_MODE with > 1 in one if/else chain, POOL2_MODE is probably 1. So today the two spellings agree, but only by coincidence. If the constant's value ever changes, the null fallbacks, the turn rotation in getNextPlayerKey and the fillTurnDice guards would no longer line up with the winner check. I need to confirm the constant's actual value before I rely on "no behaviour change".

I could leave the null fallbacks as a literal and only fix the comparisons. But a null room or OPD is really treated as a two-player game downstream, so returning the named mode is the honest statement. I'll also fix the countPlayers comment so it no longer suggests a separate value. For the turn timeout, turnTimeoutMs starts at 15 * 1000. I'll set it to the shared 15-second turn-time constant instead. That keeps the default in one place with the other turn-time values, assuming that constant means 15,000 ms, which I should check.

Edge cases sit in the comparisons. The > 1 guards become > POOL2_MODE, which is the same test only if POOL2_MODE is 1. If it isn't, three- and four-player logic would shift, so the value check matters. getNextPlayerKey's two-player branch must still alternate P1 and P2 in the same way. Other files probably change alongside this one, perhaps to define or move these constants, and I should look for any remaining bare 1s or 15 * 1000 in the file that mean the same thing.

A test should pin down three things. countPlayers, countPlayersOnR and countRoomPlayers with null should return POOL2_MODE. getNextPlayerKey in two-player mode should still hand the turn from P1 to P2 and back. With three or four players, fillTurnDice should still run while it stays skipped in two-player games. The helper's initial turn timeout should equal 15 seconds in milliseconds.